The level screens that open an anagram are full of redundant casts. Each click handler compares the clicked button against `findViewById` results that are cast to `Button`. LevelOne also wraps its string literals in `(String)` casts. The casts do nothing. The IDE and lint flag every one of them, which buries warnings that matter. They also make the long if/else chains harder to read and to extend when new anagrams are added. The wanted result is the same behaviour with the needless casts gone. Every button should still open the same sentence, solution and level number.

In this level activity, the click listener casts the incoming view to `Button` as `caller`. It then walks an if/else chain from `anagram41` to `anagram50`. Each branch compares `caller` against `(Button) findViewById(R.id.anagramNN)`. The matching branch puts the sentence as "recenica", the lowercase solution as "rjesenje" and the number as "level" on the `otvoriAnagram` intent. The comment already explains that `==` is a reference comparison. It works because `findViewById` returns the same instance that received the click.

That reference comparison is why the casts are pointless. A cast never changes object identity. `caller == findViewById(...)` compares a `Button` to a `View`, which Java accepts because `Button` is a subtype. It gives exactly the same result as the casted form. The cast adds only a checked conversion that can never matter here, and a warning. So I am dropping `(Button)` from each comparison and leaving everything else in every branch as is. That includes the strings, solutions, level numbers and the odd double space before one `else if`.

I considered a bigger refactor. One option is switching on `v.getId()`. Another is a table that maps ids to sentence, solution and level. Either would be cleaner, but it changes the structure and the comments that describe the `==` approach. Android library projects also don't allow `R.id` values in switch cases, so the switch could break a future build setup. Keeping the existing identity checks makes the cleanup purely mechanical and easy to review across all level files. The initial `(Button) v` cast stays. `caller` is declared as `Button`, and removing that cast would not be redundant.

The same cleanup applies to the sibling activities. In LevelTwo the comparisons use `LevelTwo.this.findViewById`. I can shorten those to a plain `findViewById`, because the listener is probably an inner class of the activity and the outer method resolves the same way. The `LevelTwo.this` prefix is still used for the intent's context, so that stays. LevelFour gets the same treatment. LevelOne also has `(String)` casts on literal extras. Removing them leaves `putExtra(String, String)` as the chosen overload, so the extras keep their type. Other level files probably follow the same pattern and should get the same edit.

There is no real edge case in the logic, since identity semantics do not change. One point still needs checking. If `findViewById` ever returned null for a missing id, the comparison simply fails without a cast exception, which matches the old behaviour for a null cast. A useful test clicks each button in the range and asserts that the launched intent carries the expected "recenica", "rjesenje" and "level" values, for example level 41 with "Smrt cepa Loru." and level 50 with "mark spitz". A lint run should then show the redundant-cast warnings gone.